The server spec's property assembly builds a separate "debezium"-prefixed mapping and then wraps it in a lambda to merge it in. This is hard to follow and hides the real key names. The spec should produce the same properties, with every full key stated plainly.

Right now the server spec builds its properties in two mappings. One is created with ConfigMapping.prefixed("debezium") and holds source, sink, format, transforms and predicates. That mapping is then passed as a lambda to putAll on an empty mapping that already has the quarkus part. A reader has to know that put silently joins the prefix and the key with a dot to work out keys like debezium.source. The prefix field also makes every put depend on which instance it runs on. I'd rather drop that state from ConfigMapping entirely and have put store the key exactly as given.

With the prefix gone, the spec writes one flat chain: quarkus first, then debezium.source, debezium.sink, debezium.format, debezium.transforms and debezium.predicates, in the same order as before. Null parts should still add nothing. Other callers of prefixed, if any, still need a look. A test should pin down the full key set and its order for a spec with transforms and predicates. It should also cover one where source or sink is unset, to make sure the output keys do not change.